In DBHelperTiShengDetail, createChatTable, query and rawQuery each put their result into a throwaway local variable and then return or pass it on at once. That adds noise to otherwise trivial helpers. The sibling DB helper classes have the same pattern and should be tidied the same way, so the helpers stay uniform and easier to read, with no change in behaviour.

Right now createChatTable copies CREATE_INFO into a local sql string only to hand it to db.execSQL. query keeps the result of db.query in a Cursor c just to return it, and rawQuery does the same with db.rawQuery. These locals do nothing. Each method already calls getWritableDatabase first, and I keep that call as it is. I'll pass CREATE_INFO straight to execSQL and return the query results directly. I keep the comment saying the caller owns and must close the returned cursor, because that contract doesn't change. A deeper rework, such as closing cursors inside the helper, would change behaviour, so it is out of scope.

I'll make the same edits in DBHelperTiSheng, DBHelperChat, DBHelper (including its single-argument rawQuery) and DBHelperCourse's createChatTable, so the classes keep matching. Nothing observable changes. A query should still return the same rows, and creating the table should still work.